The assist tab's presenter still works against the old assistview package and the BatteryInfoBean model. Its callback names, showInfoList and showReal, do not match the names the other screens now use. The shared view interfaces have moved to a common contract package, and the battery model is now BatteryInfo. AssistPresenter needs to build and report to its view under the same naming as the rest of the screens.

AssistPresenter loads the stored battery list from BatteryInfoDao on the io thread and hands it to the view on the main thread. It does the same for the real-time record, passing null when loading fails. Today it imports IAssistView from assistview and types its Observable as List<BatteryInfoBean>. It calls model.showInfoList and model.showReal. The view interface now lives in the contract package and declares showBatteryList(List<BatteryInfo>), showCrank and showRealData. The old calls therefore no longer resolve.

I'll switch the imports to contract.IAssistView and com.dc.js200.mvp.model.BatteryInfo, retype the Observable, and rename the calls to showBatteryList and showRealData, including the null path in the error handler. showCrank keeps its name in the interface, so the crank branch stays as is. I'm keeping the presenter's own method loadInfoList rather than renaming it the way BatteryPresenter did. That way AssistFragment's call site probably doesn't move, though the fragment still has to implement the renamed callbacks, and that needs a look. A test should confirm that a loaded list reaches showBatteryList and that a failed real-time load yields showRealData(null).